The shared test helpers for screens (finding the WebView or a view by type, reading bridges and the loaded page, idling the main looper, waiting on a condition) can only be used by tests in their own package. The ID card recognition screens live in a subpackage, and their tests need the same waiting helper rather than a second copy of it. The helpers should be usable from any test package.

Screens is package-private, and so are its static helpers: webView, find(Activity, Class), bridge, page, idle and until. Until drives the main looper until a condition holds, for at most twenty seconds. The ID card tests go in com.yf.ocr, next to IDCardActivity, CaptrueActivity and SaveByteArrayInstence. They wait for recognition to fill in a field, such as the name text, by calling com.yf.Screens.until. That call fails to compile while Screens keeps package access. Moving the OCR tests into com.yf is not an option, because they probably rely on package-level access to the ocr classes. Copying until into the ocr package would leave two polling loops that could drift apart.

So I make the class public and give the helpers listed above public access. The class stays final, and no behaviour changes, only who can call them. The overload of find that takes a View, and anything else between the shown methods, still needs a look: if those are only internal steps, they can keep narrower access. No existing caller in com.yf is affected. The real check is that the OCR front-side test compiles and passes, using until to wait on the background recognition.